If a worker is stopped and then started again, a finish notice from the earlier run can still reach the main thread and call onFinish on the new run's callback before the new work is done. Only the current run's own completion should trigger onFinish.

Right now handleMessage on the main-looper Handler reacts to any WHAT_FINISH message. It relies on callback being null after stop() to skip onFinish. That guard fails once a new run has set a fresh callback. The old thread may still be running, or its message may already be queued. Either way, it posts WHAT_FINISH, and the new callback fires early. Clearing queued messages with removeMessages in stop() does not help, because the old thread can post after stop() returns. So I tag each finish message with the posting thread via Thread.currentThread() in message.obj. The handler acts only when message.obj == thread. A stale or replaced thread's message then fails the check.

This assumes the thread field is assigned before the worker can post. It also assumes stop() clears or replaces that field. I still need to look at start() and stop() to confirm both. A test should start, stop, then restart, let the old thread finish first, and check that onFinish runs once, only after the new thread completes.